The punchlist code tracks each row's sync state with bare integers: 0 for synced, 1 for a new row and 2 for a modified row. These numbers are written and compared in many places, including the item and punchlist entities, their services and the item save-and-submit operation. Only scattered comments explain what each value means, so the code is hard to read and it is easy to use the wrong number. I want every one of these sites to use named sync states, and I want behaviour to stay exactly as it is today.

Today PunchlistItem sets its sync flag to 2 on the edit path. compareTo uses literal 0 in two ways. It stamps the "Updating" divider on any item whose flag is nonzero. It then orders the items: nonzero flags come before zero flags, and when both flags are nonzero it compares them in reverse. Punchlist sets 2 on edit and picks out items whose flag equals 0. PunchlistItemService and PunchlistService reset the flag to 0 after a server row replaces the local one. PunchlistItemSaveAndSubmit sets 1 on add and 2 on update. The numbers agree across these sites, but the meaning exists only in comments such as "Sync flag 1 marks an insert; 2 marks an update".

The problem is readability and consistency, not behaviour. The fix is to use the named constants STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED from sync.SyncFlags, and to import that class in each file that needs it. I don't switch to an enum. The flag fields and setters are ints, the values probably map to a database column, and an enum would change the entity's shape for no gain. The constants must stay plain ints with the same values, 0, 1 and 2, and I still need to check that sync.SyncFlags defines them that way. That keeps the comparisons and the final reverse Integer compare in compareTo working exactly as before.

The edge cases all sit in compareTo. Each != 0 check has to become != STATUS_SYNCED, and each == 0 check has to become == STATUS_SYNCED. I can't replace a check with "equals STATUS_MODIFIED", because then new items (flag 1) would lose the "Updating" divider and their sort position. The same care applies to the != 0 check in PunchlistService's divider-clearing loop and the == 0 filter in Punchlist. I'll leave the odd indentation in compareTo alone to keep the change focused. The existing comments that cite the literal numbers are now slightly redundant, but they are still accurate.

A test should pin down the ordering contract of compareTo. Items with a synced flag compare equal to each other and sort after any unsynced item. When both items are unsynced, the one with STATUS_MODIFIED sorts ahead of the one with STATUS_NEW. Every unsynced item gets the "Updating" divider. It's also worth asserting that add and edit saves set the new and modified constants, and that replacing a row from the server resets the flag to synced.